When the family-management tab data contains a null entry, the tabs after it in the "my guarantee" view are out of step with the data. Tapping one of them opens or acts on the wrong family item. Tabs and their data should always line up, even when the backend sends nulls.

Right now the view takes `getFamilyManageTabData()` as is and loops over it by data index `i`, skipping any null entry. The tab listener looks up its item in `tabDataList` using `tab.getPosition()`. Every skipped null shifts the tab positions after it down by one, while the list indexes do not shift. So after the first null, a tab's position points at the wrong item, and it can even point at a null entry. The two only match when the list has no nulls.

The fix I want is to build a new `ArrayList` holding only the non-null items and use it as `tabDataList`. Then the existing loop and the listener both index the same compacted list, and position equals index. I prefer this to translating positions inside the listener. The existing null check in the loop becomes dead code but is harmless. I should check that `ArrayList` is imported, and confirm whether `getFamilyManageTabData()` can itself return null, because iterating over it would then throw. A test should use a list with a null in the middle and check that each tab selects its matching item.